Setting a screen's title bar and its colours is handled today by a general activity helper that also carries unrelated startup work. Short user feedback is spread across several DialogUtils calls with overlapping meanings: showTip, showMessage, and a phone check called isPhoneNumber. The login, registration/binding, verification-code and settings screens should use one clearly named entry point for top-bar work and one toast method for brief messages. A clearer name for the mobile-number check is also wanted. Users should see the same titles, theming and messages as before.

In the registration/binding screen, onCreate picks the title from actionType: "r" gives the register string, anything else gives bind_account. The title and the theme both go through ActivityUtils.setTitle and ActivityUtils.applyTheme. When the get-code button is tapped, the screen trims the phone input. If the input is non-empty, it calls DialogUtils.isPhoneNumber before sending the SMS code. If the number is invalid or the field is empty, it reports with DialogUtils.showTip. Other screens use showMessage for the same kind of feedback. That gives two names for one job, and it ties top-bar handling to a catch-all utility class.

I'm moving the title and theme calls to a dedicated TopBarHelper under ui.common, with setTitle and applyTopBarTheme. I'm using showToast everywhere for short feedback and renaming the phone check to isMobileNumber. I'm not adding yet another wrapper inside ActivityUtils, because the point is to separate concerns. ActivityUtils.initActivity stays where settings screens still call it, so those screens keep the import. Here, nothing else uses ActivityUtils, so the import goes. The branching itself doesn't change: the empty check still comes before the format check, and the SMS call keeps its arguments.

The same swap is needed in BaseVerifyCodeActivity, LoginActivity, LoginEmailVerifyActivity and the two settings activities. Any other callers of the old names still need a look before the old methods can go. A test should pin down three things. The title is register when actionType is "r" in either case, since equalsIgnoreCase is used, and bind_account otherwise. An empty phone gives the not-null toast. A malformed phone gives the phoneNumbernot toast and sends no SMS request.